The member view model does not line up with the network layer it calls. Its result events promise a nullable payload type, such as a member entity or nothing, while the service and network methods return results with a non-null type argument. The member label list is worse: the network returns a read-only List while the view model expects a MutableList. The member screens, including the new coupon-sending screen, need to observe these results with types that match what the network returns. Today that mismatch blocks the build or forces casts.

Right now every SingleLiveEvent in MemberViewModel is declared as SingleLiveEvent<BaseResult<T?>>. That covers data, memberInfo, allocationInfo, couponList, memberLabelList, staffListData and the rest. Each public method returns that same nullable-argument event. Inside launchGo, each block assigns the network result straight to the event's value, for example memberLabelList.value = network.getMemberLabelList(dataBean). On the service side, HomeService declares its endpoints with non-null arguments, such as BaseResult<AddLabelEntity> and BaseResult<LabelEntity>. HomeNetWork passes those through.

So the view model's type argument does not match what it receives. Unless BaseResult declares its parameter as covariant, which I still need to check, BaseResult<LabelEntity> cannot be assigned where BaseResult<LabelEntity?> is expected. The label list adds a second mismatch. The network returns BaseResult<List<MemberLabel>>, but the event wants MutableList<MemberLabel>?. Even with covariance, a List is not a MutableList. The new SendCouponActivity observes getCouponList and couponAcquire, so this has to be settled before it can use the view model cleanly.

One option is to keep the nullable arguments and make the network layer match them. That would put ? in every HomeService signature. It only moves the nullability to the layer where Retrofit actually builds the object, and the result object itself is never null there. Nullability of the payload belongs on the data field inside BaseResult, and SendCouponActivity already treats it that way with it.data?.activities. So I am dropping the ? from the type argument on all nineteen events and all their public return types. I am also widening the label list at the source. HomeService.getMemberLabelList and HomeNetWork.getMemberLabelList will return BaseResult<MutableList<MemberLabel>>, so the view model keeps MutableList without copying or casting. The two sibling list endpoints, getCallRecordListOther and getWeChatRecordListOther, return bare lists in the same way. I'll give them the same MutableList treatment so the return visit screens don't run into the same problem. While I'm in HomeNetWork, login gets the same non-null argument, and I'm adding a JvmName'd instance accessor so callers can reach the singleton as a property.

Edge cases: an empty or failed response still comes through as a BaseResult whose data may be null. Observers must keep using safe calls on data and check isSuccess, as the coupon screen does. Endpoints typed as Any, like memberAllocation, memberToTop and memberLabelEdit, carry no useful payload. Making the argument non-null doesn't change what observers do with them. Some doc comments still mention Any? or say the label list may be null. Those describe the payload, not the result type, and I'll reread them for wording.

Other code has to follow. Any activity or fragment that declares an explicit Observer<BaseResult<X?>> or stores the returned event in a typed field will stop compiling. The member list, member info, allocation, label and staff screens probably need a look. Code that mutates the label list from the result should now work without a cast. I also need to confirm that the Gson/Retrofit converter produces a mutable list for a MutableList return type. In practice it usually builds an ArrayList.

For testing, the build compiling is the first check, because this is mostly a type-level fix. Beyond that, I'd check that getMemberLabelList delivers a list the label screen can add to and remove from. I'd also check that a failed coupon request reaches the observer with isSuccess false and a null data field, and doesn't crash. Finally, I'd check that getCouponList on SendCouponActivity switches to the empty layout when activities is empty or missing.